ShapeNode no longer lines up with the renamed cursor (AreaGroup) API used across the element classes, so it fails to build. It should build against the current cursor API and keep its copy, element-acceptance and writing behaviour exactly as before.

ShapeNode owns a single AreaGroup cursor and delegates three things to it. The copy constructor gets a fresh cursor bound to the new node through copyFor(this) instead of sharing the source's instance. acceptsElementType forwards to the cursor's acceptsElementType. writeBody writes the cursor's content through the cursor's writeBody. The cursor class now exposes these as duplicate, allowsContext and writeTo, so the old calls probably no longer resolve. The neighbouring element classes are being moved onto the same naming.

The fix is to call the renamed methods one for one. I don't want an adapter or wrapper keeping the old names alive, because that would split the API in two. The copy must still pass this, so each copy owns its own cursor. ShapeNode's own public and overridden signatures stay as they are, so callers of ShapeNode need no change. A test should check three things: a copied ShapeNode holds a cursor distinct from the source's, acceptsElementType gives the same answers as before, and the written output matches the pre-rename output.